In the wishlist screen, multi-select mode can stay on when it should end. It happens when the user navigates back to the home page wishlist, and when the "all items" list becomes empty. The screen then shows stale selection state. Both cases should leave both tabs fully out of multi-select.

Today, when the "SWITCH_TO_HOME_PAGE_WISHLIST" event arrives, the handler only calls resetAllMuti(false). The per-tab flags choiceMode_1 and choiceMode_2 are left as they were. The child fragments allItemFrg and boardsFrg are never told to leave multi-select either. So the toolbar may reset while the lists stay in selection mode, and the next toggle reads a stale flag.

The no-data branch has the same gap. When noData0 is true, it calls noDataHandler() and allItemFrg.hideBtmLay() but leaves choiceMode_1 set. I clear the flags explicitly and call intoMutiSelect(false) on each child fragment, so the outer state and the child state agree. I could push all of this into resetAllMuti instead. But that function is probably called from other paths where the tabs should not be touched, and I haven't checked those yet.

A test should enter multi-select on each tab and then fire the switch event. It should check that both flags are false and that neither list is still selecting. It should also empty the all-items list while in select mode and check that choiceMode_1 ends up false.